The follow-list fragment's binding still types its followersModel variable against a FollowersViewModel in the bare viewmodel package. The app's view models belong under com.solbeno.goodnovel.viewmodels, and the followers model there is FollowersModel. The binding should accept and return that type so the fragment can hand it the model it actually uses.

Today FragmentFollowLayoutBinding imports viewmodel.FollowersViewModel. It declares a protected mFollowersModel field of that type, an abstract setFollowersModel taking it, and a getFollowersModel returning it. The doc comment requires implementations to write mFollowersModel, and the getter returns null until the setter runs. The fix is to retarget all three to com.solbeno.goodnovel.viewmodels.FollowersModel. The Impl's setFollowersModel also gets the new parameter type, as does the cast in setVariable for variable id 29, or the override no longer matches. I am not adding an adapter or a shim for the old class. Nothing in the layout reads the variable, and the Impl only stores it without rebinding, so a plain type swap is enough.

The layout XML's variable type, probably under <data>, also has to name FollowersModel. That should be checked, as should any fragment still calling the setter with the old class. Other bindings, such as the reward gem and generate-cover ones, are moving to the same package in the same way.

A test should pin down that setVariable with id 29 and a FollowersModel returns true. It should also check that getFollowersModel returns that same instance, and that any other id returns false.